Several test helpers each carry their own copy of the same two pieces of setup. One installs the game box app on the emulated phone. The other finds the view that shows a given text. The copies have drifted apart. One of them installs the box without its application info, and one matches text differently. The shared test start-up should offer both once, so every test installs the box the same way and looks up views the same way.

Today AccountHost, UcStart and SdkStartTest each build a PackageInfo for com.m4399.gamecenter at version 7.0.0 and install it through the shadow package manager. AccountHost's copy also fills in an ApplicationInfo with the package name. The UcStart and SdkStartTest copies leave applicationInfo null, which probably matters to any code that reads the box's application info. The text search is duplicated too. AccountHost compares with equals on toString(), while UcStart and SdkStartTest use contentEquals on the CharSequence. I'll put both in Start as static methods, since every helper already launches through Start. The package install will be the fuller AccountHost version, so the application info is always present. The search will be the contentEquals walk over ViewGroup children, which returns the first match depth-first, or null.

AccountHost reaches Start through StartAccess, so that bridge probably needs to pass the two methods through; I still need to check it. UcStart and SdkStartTest call Start directly, and their now-unused imports go. SdkStartTest can also drop its private run/runUntil pair and use a UcStart instance's started list and runUntil instead. Existing login and tap tests should show that the installed box, now with its application info, behaves the same as before and that tapped views are still found.